The recommend-list click handler tests room ids with an unclear helper, `bb.a`, and reads the fragment context through `mContext`. Both are hard to read and maintain. Tapping a recommended room should keep working, with readable library calls and the fragment's context field.

Right now `NamingRecommendClickListener.onItemClick` takes the `NamingRecommendBean.ListBean` at the tapped position from `fragment.recommendList`. It skips null entries and any entry whose room id fails `bb.a`. Otherwise it calls `Utils.checkRoomAccessWithDialog(fragment.mContext, roomId)`. The name `bb.a` says nothing about what it checks. The same call shows up in other adapters and fragments, and I'm moving all of them to blankj's `StringUtils.isEmpty`. Doing it everywhere keeps the room-id check identical across screens. A local helper is the other option, but it would just be one more name to look up.

`StringUtils.isEmpty` treats null and zero-length strings as empty, so those entries still do nothing. Whitespace-only ids are not empty under it. I'm keeping the `CharSequence` cast so the call stays unambiguous. The fragment probably exposes its context as `context`, like `FollowsFragment` does, so I read that instead of `mContext`. I still need to confirm that field is reachable from this listener. A test should pin down three cases. A null entry does nothing. A null or empty room id does nothing. A non-empty id calls `checkRoomAccessWithDialog` with the fragment's context and that id.